The break-up and rekindle test in ChatBreakUpRekindleTest is hard to read. Its body and helpers spell out fully qualified names inline, such as android.app.Dialog, android.app.Activity, android.content.Intent, android.view.ViewGroup, ai.enjoy.AppLauncher, RightsManager, RetrofitAPIManager, HouseApiService, HouseDetailVO2 and HomePlaceActivity. The statements are long and wrap, and the test flow gets lost in package names. I want the file to read like the rest of the test code, with short type names resolved through imports. This is a readability change only. The test must do exactly what it does now and pass the same way.

The test walks a user through a break-up: confirming "Breakup", failing to keep memories for lack of coins, returning home, finding the frozen companion's MapCellView, and rekindling. Helpers support it. homeAgain fetches the first house from listMyHome and launches HomePlaceActivity. showWindow forces window visibility for Lottie. shown finds a DialogFragment's dialog by tag. Throughout, types are written with full package paths even though the file already has an import block covering R, LoginManager, MapCellView, View, TextView and DialogFragment. The result is inconsistent. homeAgain is the worst case: one chained call spans two lines mostly because of package prefixes.

The fix is to add imports for the types used often or in prominent places. That means AppLauncher, RightsManager, RetrofitAPIManager, HouseApiService, HouseDetailVO2, HomePlaceActivity, Activity, Dialog, Intent and ViewGroup. Then every usage switches to the simple name. AppLauncher needs care. The file already static-imports AppLauncher.idleUntil, and calls like awaitNextStarted and start stay qualified with the class name. Importing the class alongside the static member is legal and does not clash.

I could also static-import awaitNextStarted and start, but that hides where they come from, and start is a vague name on its own. Keeping AppLauncher.start reads better. I also leave a few names fully qualified: org.robolectric.util.ReflectionHelpers in showWindow, androidx.fragment.app.Fragment and FragmentActivity in shown, and java.io.IOException. They appear once or twice each, and importing them is not needed for this cleanup. I may tidy them later, but I'd rather keep this pass focused on the names that clutter the main flow.

Edge cases are name collisions. Dialog could clash with androidx.appcompat or a project Dialog type, and Activity or Intent could collide with something already imported. From the existing imports I see no other Dialog, Activity, Intent or ViewGroup, so the android ones are unambiguous. I still need to check that none of the same-package classes, such as ChatDriver, ChatStartSupport or PlaceChatHelper, declares a nested or top-level type with these names. A same-package type would shadow or conflict, and the compiler will tell me. The array creation in shown, new Dialog[1], resolves to the same android.app.Dialog.

Nothing outside this file needs to change. homeAgain, showWindow and shown are package-private statics that other tests in the package probably call. Their signatures keep the same types, just spelled with simple names, so callers are unaffected at source and binary level. Import order should follow the existing grouping: ai.enjoy imports alphabetically, then a blank line, then android imports alphabetically, then androidx.

There is no new behaviour to test. The check is that the file compiles and the existing test still passes with the same flow. That covers the coin check below 300, the redirect containing /flutter/iap/gold/insufficient, the breakUp flag staying false, the frozen cell, and the final currentStep of "situationship". If it compiles and goes green, the cleanup is correct. A pure import refactor cannot change runtime behaviour as long as every simple name resolves to the type the qualified name used to.